The event bus calls in this screen, and across the app, go through unclear names in the org.greenrobot.eventbus package instead of the library's public API. Code that posts or subscribes to events should use the standard EventBus calls so it reads clearly and builds against the real library.

In VestEditActivity, a successful publish currently shows a toast, calls O00000o0.O000000o().O00000o("event_list_comments") and finishes. From how this matches usage elsewhere, O00000o0.O000000o() is probably the default bus and O00000o(...) is probably post. VestMomentFragment's String subscriber reloads the list only for that exact string, so the literal has to stay byte-for-byte the same. I'll import EventBus and call EventBus.getDefault().post("event_list_comments"). I won't add a wrapper, because every other caller is moving to the same public calls.

This can't be done in one file. BaseActivity's register and unregister, VestMomentsInfoActivity, the comment popup, VestMomentFragment, VestPersonDataActivity (where the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN)) and ProfileTest all need the same rename. Otherwise the old and new names would be mixed, and a stale import probably fails to compile. A test should check that a successful publish still triggers the list reload, in the same way ProfileTest checks the comment-count update after posting a CommentBean.